The OBD connection code in this activity tells the UI what to do by passing bare numbers to update_GUI: 701 for a status line, 705 for a message box, 706 for a toast, 711 for the extra-info area and 13 for the progress dialog. Nobody reading the connect sequence can tell from a call which of these it triggers without looking up the handler, and a mistyped number fails silently. I want every such call in this file to use the project's named constants for these UI actions, so the intent is readable at each call site. Nothing should change in what the user sees.

The connect routines in base_obd walk through a step machine (cases 0–3, 250, 401/402, 501 and so on). At almost every step they call update_GUI with an integer code and a string. The same codes are used in the reply-checking helper that handles "?" and "BUS INIT: ... ERROR", and in the message handler branches for msg.what 18 and 20, which pass 706. Those integers only mean something to whoever wrote the switch inside update_GUI. Reading a line such as update_GUI(705, ...) next to update_GUI(701, ...) with the same timeout string gives no hint that one opens a dialog and the other only writes a status line.

The project probably already has a Constants class that names these UI actions. I expect names like UPDATE_STATUS, UPDATE_MSGBOX, UPDATE_TOAST, UPDATE_XTRA_INFO and UPDATE_PROGRESS_DIALOG. This file just never switched over to them. So I will substitute the names at each call site and leave the rest of the file alone. The first thing I still need to check is that each constant holds exactly the value it replaces: UPDATE_STATUS is 701, UPDATE_MSGBOX is 705, UPDATE_TOAST is 706, UPDATE_XTRA_INFO is 711 and UPDATE_PROGRESS_DIALOG is 13. Without that match the edit is not a pure rename. The lone 13 in step 1 of the first connect routine needs the closest look, because it sits far from the 7xx range and is the easiest to mismatch.

I am keeping this purely mechanical. I map each literal to its name one for one, even where the existing choice looks uneven. For example, step 2 reports the connect timeout as a status line, while steps 1 and 3 show the same timeout text in a message box. Folding a behaviour change into a rename would make both harder to review. If the split between status and message box is unintended, it deserves its own change. I also leave the msg.what values 18, 19 and 20 in the handler as they are. Those are a different set of message codes, not update_GUI actions, and mixing them in would widen the scope.

The concern that matters most is completeness within the file. Both connect routines (the one that stores the supported-PID list and the one that probes 01 00, 01 20 and 01 40) have near-identical steps. A missed literal in one copy would leave the file half-converted and still confusing. That includes the catch blocks at the end of each routine and the 711 call that writes the interface name. I will search the whole file for update_GUI calls with a numeric first argument, not just the ones I happen to be reading.

No other file should need to change. update_GUI keeps its signature and still receives the same ints, and the handler that interprets them is untouched. The only dependency is the Constants reference, which must resolve from this class. If it lives in another package, it probably needs an import, which I will confirm when compiling.

For testing, the useful check is that behaviour is identical. One approach is a small unit test that asserts each UPDATE_* constant equals its old literal. That pins the mapping so a later edit to Constants cannot silently reroute these calls. Beyond that, a run through a connect attempt with a timed-out or "?" reply should still show a message box on steps 1 and 3 and a status line on step 2, as before.